The blood pressure month view prints the latest reading the wrong way round, as diastolic/systolic (for example 80/120) instead of the usual systolic/diastolic. Users read blood pressure as high over low, so the figure is confusing and easy to misread. It should show max/min.

In BloodPressure_MonthFragment, the label code walks the month's entries in temp and stops at the first one whose getMax() is not 0. It sets index_date from thisWeek[i] and fills temp_monthview_value with getMin() before getMax(), each cast to Double and truncated to int. getMax() probably holds the systolic pressure and getMin() the diastolic, so the label comes out low/high. The fix is to swap the two operands so the value reads getMax()/getMin(). The date and the choice of entry stay the same. Reordering the text is enough; the stored fields and their meaning are fine as they are.

The day and week blood pressure fragments probably format the same pair, so I still need to check them and keep all three tabs consistent. A Robolectric test in the style of the other history tests (Rows.login, Rows.health with systolic 120 and diastolic 80, Rows.open, shown on yue_bt) should pin the month value to "120/80". A month with no readings, where no entry has a nonzero max, leaves the label untouched.